Across the editing screens, view lookups are written as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. With the current SDK, `findViewById` is generic and infers the field's type, so every one of these casts is redundant. The IDE and lint flag each of them, and those warnings bury the ones that matter. The casts also add noise to long blocks of view wiring. The request is to drop the redundant casts in the main edit screen and in the sibling activities that bind views the same way. Behaviour must not change.

In the main edit activity's setup, after `BitmapHistory` loads the image and shrinks it to its max edge, a block of about sixteen assignments binds the fields: root, header, content and menu layouts, the back, undo, redo, save, edit and menu buttons, the histogram view and label, the pager and `pointsLayout`. Each assignment casts the result of `findViewById` explicitly. These casts date from when `findViewById` returned a plain `View`. Now the method is declared `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the cast does nothing.

I'm removing the casts and leaving the lookups themselves as they are. I'm not moving to view binding or a base-class helper, because that would touch layouts and lifecycle code for what is only a cleanup. Removing casts keeps the bytecode's effective behaviour the same. Inference inserts an equivalent checkcast at the assignment, so a wrong layout id still fails with `ClassCastException` at that point, just as it does now. The order of the assignments doesn't change. That matters here: a comment says `setupPager` needs `pointsLayout` and `histogramView` found first, and `addOnPageChangeListener(this)` still runs on `editPager` after it is bound.

The edge cases to watch are lookups whose result is not assigned directly to a typed field. Examples are a chained call like `findViewById(...).setOnClickListener(this)`, or a lookup passed as a method argument where `T` infers to `View` or is ambiguous. In the `SeniorActivity` code these chained calls already have no cast and still compile, because `setOnClickListener` is on `View`. Any place that casts to call a subclass method inline has to keep its cast. Fields declared as `View` but cast to a subtype would also have to keep it, and I'll check for those. The same cleanup applies to `SeniorActivity`, `Graffiti_1_Activity` and `MovieActivity`, and probably other activities with the same pattern. In `MovieActivity` I'll also normalise the odd tab-aligned spacing while I'm there.

There is no new logic to test. The check is that everything compiles against the current compile SDK and that lint no longer reports redundant casts. A smoke test that launches each affected activity would confirm that every bound field is non-null and of the expected type, for example that the edit screen's pager gets its listener and `setupPager` runs without a crash.